The language screen's diff dispatcher reads `language`, `beforeAfter` and `updateLanguageState` straight off the view state as public fields. The view state classes are moving to accessor-based access, and the sibling dispatchers for the theme, settings and PIN screens are being switched too. This dispatcher needs the same treatment so it compiles against getter-only state, without changing what gets rendered or when.

Right now `dispatch` on the language screen works in two ways. When `previous` is null it calls `renderLanguage`, `renderBeforeAfter` and `renderUpdateLanguageState` in that fixed order. Otherwise it calls each one only when `areEqual` reports that the field differs from the previous state. Every access is direct field access on `LanguageScreen$ViewState`. Once the state exposes its values only through getters, this code stops compiling. That is why I'm doing the same mechanical swap here as in the other screens' dispatchers: `getLanguage()`, `getBeforeAfter()` and `getUpdateLanguageState()`.

I'm keeping the logic untouched. The render order stays the same, the comparisons still go through `areEqual`, so null values keep being tolerated, and the first-dispatch branch still renders all three fields. I'm not tempted to rewrite this, for example by switching to `equals` the way the settings and PIN dispatchers do for some fields, because that would add null requirements this screen doesn't have today. The getter names have to match whatever the view state actually declares, so I still need to check those. A test should pin down two things. First, a null previous state renders all three fields in order. Second, a change to exactly one field triggers only that field's render method, including when a field goes to or from null.